On the add-ons details screen, the shop field and the business category field do nothing when tapped. The shop touch handler consumes the tap without acting. The category handler only reacts when no categories are mapped, by showing an error. Vendors cannot choose a shop or its category here. Tapping the shop field should open the shop picker, and tapping the category field with a shop selected should open the category picker for that shop.

In AddOnsDetailsActivity, the shop field's onTouch handler checks for ACTION_UP, does nothing in that branch, and returns true. Because the touch is consumed, the field's own handling never runs, so a tap has no effect. The category handler shows the "No business categories mapped to your shop" SingleButtonAlertDialog when there are no categories, but it has no else branch, so a vendor with mapped categories also gets nothing. The fix is to launch ShopPickerActivity from both places. I use request code 1011 for picking a shop. I use 1012 for picking a category, passing shopId under the "shopID" extra. This matches what PostToSocialActivity is being given, and the 1011 code AddIntercomGroupActivity is being given, so the codes and extra key stay consistent across screens.

Keeping return true is fine, since I start the activity myself on ACTION_UP. The validation dialog stays in place, so the picker opens only when categories exist. I still need to check that onActivityResult here handles 1011 and 1012 and fills the fields and stored ids. A test should confirm that a tap on the shop field opens the picker with 1011, and that a tap on the category field passes the current shopId with 1012. It should also confirm that the error dialog, not the picker, appears when no categories are mapped.